The media database proxy, a thin wrapper that forwards every call to a real media database, no longer matches the interface it implements. That interface has been reworked. Playlists are now modelled as media-model items. Playlist rows use the shared entry type. The listener interfaces have moved out to a separate parent interface. History is now driven through listener-based insert and update calls plus a separate save of a resume point. Name and title lookups have swapped their return shapes. The proxy must compile against the new interface and keep forwarding each call unchanged, so callers such as the HTTP share handler keep working.

Today MediaDatabaseProxy mirrors the old MediaDatabase contract one method at a time, and each body is a single delegate call. It still imports app.model.Playlist and app.playlist.PlaylistItem. Its history methods follow the old shape: insertHistory(ResumePoint) plus addHistoryListener and removeHistoryListener. findMediaByName returns one MediaItem and findMediaByTitle returns a list. The interface no longer declares any of that, so every one of these @Override methods either fails to compile or leaves an abstract method unimplemented.

The cause is entirely on the interface side. MediaDatabase now extends MediaListeners, and the nested HistoryListener and PlaybackListener declarations are gone from it. Playlist parameters are now app.media.model.MediaItem. Lists of playlist rows are List<PlaylistEntry>. findMediaByName returns List<MediaItem>. The history trio is insertHistory(HistoryListener), updateHistory(HistoryListener) and save(ResumePoint). findMediaByTitle in the proxy has to return a single MediaItem, and the interface probably declares it that way now; I need to check that. So the job is to make each signature in the proxy match the interface exactly. The forwarding behaviour stays as it is.

I keep the proxy as plain pass-through and do no adapting. I could keep the old signatures and convert between Playlist and the model item inside the proxy, but that would turn a wrapper into a translation layer and still wouldn't satisfy the interface. Every method keeps its one-line delegate body, and the argument order stays as it is, including the reorderItems(list, after, listener) and queryPlaylistCursor(playlist, filterTitle, records) parameter names.

One edge case is the name clash. The file already imports app.media.MediaItem for media records, and the playlist parameter is a different class with the same simple name. So app.media.model.MediaItem has to be written fully qualified in listPlaylistItems, insertPlaylist, deletePlaylist, queryPlaylistCursor and listItems. Importing it would clash with the existing import of the record type. HistoryListener can stay unqualified. The proxy implements MediaDatabase, which now extends MediaListeners, so the nested type is probably inherited as a member type, but I should confirm where it lives. The removed addHistoryListener and removeHistoryListener must go entirely, because keeping them with @Override would fail. Any caller of the proxy that still registers history listeners that way will need a look. The imports of Playlist and PlaylistItem go away, and app.playlist.PlaylistEntry replaces the latter.

Elsewhere, MediaLibrary is the real implementation and is being moved onto the same interface. ShareHandler takes a MediaDatabaseProxy and is adjusting its own calls, so those should line up once the proxy compiles. A test should use a recording fake MediaDatabase and check several things. Each proxy method should reach the delegate exactly once with identical arguments. findMediaByName should hand back the delegate's list unchanged, and findMediaByTitle the delegate's single item. insertHistory and updateHistory should pass the same listener instance through, and save should pass the same ResumePoint.